The messaging screen with three tabs (messages, group messages, status) drives its ViewPager, its fragment manager and its pager adapter through short, unclear names such as a(), b() and the type y. These do not match the support library's documented API, so the screen is hard to read and will not build against the standard support library. I want it to use the library's public names, keeping the same behaviour: tab clicks switch pages, the delete button acts on the current page, and the messages tab starts selected. The other pager screens need the same treatment.

Today IMSFragmentActivity sets up its pager in onCreate. It builds a CallLogPagerAdapter from this.b() and the fragment list, builds it a second time from b(), and then calls viewPager.a(...) three times: once with the adapter, once with 0 and once with a TabPageChangeListener. The tab click handler calls viewPager.a(0), a(1) or a(2) and reads the page with viewPager.b() to decide which fragment's toggleSelectionMode runs. The adapter field's type is android.support.v4.app.y. The only thing that tells these calls apart is the argument type, which is why the code is so hard to follow.

I need to map each call to the real support-library name by its arguments and its role. b() on the activity returns the support fragment manager, so it becomes getSupportFragmentManager(). a(int) on the pager is setCurrentItem, a(adapter) is setAdapter, a(listener) is setOnPageChangeListener, and b() on the pager is getCurrentItem. The field type becomes FragmentPagerAdapter, which needs an import. I'm choosing setOnPageChangeListener over addOnPageChangeListener because it keeps the single-listener, replace-on-set meaning that the existing one-call setup implies. The goal is renaming only, not changing behaviour. That is also why I'm not adding wrapper helpers: they would only hide the names again.

The redundant double construction of pagerAdapter stays as it is. Only the first argument of each construction changes, and the second instance is still the one handed to setAdapter. The delete branch keeps its existing checks on position 0 and position 1, with the status page doing nothing, as the comment says. The start-up styling of the messages tab is unchanged. I need to be careful that no a(int) call is mistaken for something other than a page switch, because an error there would silently break navigation rather than fail to compile.

This can't be done one file at a time. CallLogPagerAdapter has to extend FragmentPagerAdapter, or assigning it to the new field type fails. CallLogActivity uses the same a and b calls. InviteFriendsActivity has the same field type and pager calls, and also calls LocalBroadcastManager's a(intent), which is sendBroadcast. PhoneBookFrargment and PhoneBookPagerAdapter use c(), a(Bundle), i() and the adapter's a(pager, index), which become clearOnPageChangeListeners, onCreate, getActivity() and instantiateItem. MultimediaShareFragment has i(), m() and e(). Other screens may still use the old names and need a look.

MessagingTabTest also calls pager.a and pager.b, so it has to move to setCurrentItem and getCurrentItem. Its checks should keep pinning the behaviour down. Switching to page 1 should leave getCurrentItem at 1, clear the history fragment's selection mode, and turn the group tab white. Page 2 should turn the status tab white and hide the delete button. Returning to page 0 should make the messages tab white again and show the create button.